Composable content lambdas in this file are built through `e0.j_2.c(key, tracked, block, composer)`. The other screens are being moved onto Compose's public `ComposableLambdaKt.rememberComposableLambda`. The three call sites here should do the same: the trail sheet actions row, the layer sheet content, and the map menu content. Then every screen wraps its composable content one consistent, recognisable way. What is drawn, the grouping keys, and the `$changed`/`$default` masks passed to the hosting composables must all stay exactly as they are.

This file has three places that pass a composable block into a host composable. The trail sheet passes `TrailSheetActions` into `t.c_2.a` under key -1571247654. The layer sheet passes `LayerSheetContent` into `y3_2.a` under key 1280040962. The map menu passes `MenuContent` into `S.u_2.a` under key -1291319889. Each one builds the lambda with `e0.j_2.c(key, true, block, composer)`. What that helper does is unclear from its name. From the arguments, it remembers a composable lambda keyed on the integer and marked tracked. The rest of the code is switching to `rememberComposableLambda`, and these three call sites should follow.

The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, tracked flag, block and composer, plus a trailing changed argument of 0. I keep the integer keys exactly as they are. Those keys become the group identity in the slot table, and changing one would discard remembered state inside the lambda.

The block objects stay the same, with the same captured arguments. The host calls keep their masks (1572912 and 61 for the trail row, 6 for the layer sheet, `i2 & 126` for the menu), so the callers' skipping behaviour does not move. I'll use the fully qualified name rather than adding an import. Other files in the code base handle this either way, so both styles already exist. The qualified form keeps this file's import block untouched.

There are two edge cases. First, the tracked flag must stay true, because the blocks capture state such as `mapStyleMode`, `mapFilter` and the view models. If the lambda is not tracked, it won't recompose when those inputs change. Second, the `else` branches that call `composer.W()` still skip as before, because nothing there depends on how the lambda is built. I still need to check whether any other call site in this file uses `e0.j_2.c`, and whether anything else depends on that helper before it can be dropped.

For tests, a UI test should open each surface and confirm it still shows its content: the trail sheet actions, the layer list with the grouped fronts entry, and the map menu. A second check should toggle the menu's filter or style mode and confirm the content recomposes with the new value.